The Robolectric screenshot and tap driver can pick up the wrong dialog. Today, if a dialog from an earlier activity is still marked as showing, later taps look up view ids inside that dialog, and screenshots draw it on top of the current activity. The result is clicks on views that do not belong to the screen under test and images that show stale content. Taps and screenshots should use a dialog only when it actually belongs to the activity being driven.

Right now both the tap loop and shoot take ShadowDialog.getLatestDialog() and treat it as relevant whenever it is non-null and isShowing(). That is global state. Once the flow moves to another activity, a dialog created on the previous one can still be the latest and still report showing. The tap loop then prefers that dialog whenever findViewById(id) finds something there, and shoot centres its decor view over the current activity's root and draws it. Neither check asks which activity owns the dialog.

I want one helper that returns the latest dialog only if it is showing and its context resolves to the given activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality test would probably miss real matches. I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Stopping on c != activity matters because Activity is itself a ContextWrapper, and unwrapping past it would lose the match. Any other result yields null, and callers fall back to the activity's own views.

Both call sites switch to the helper, and their isShowing checks move into it. In the tap loop the findViewById check stays, so a dialog on the right activity that lacks the id still falls through to activity.findViewById. A test should cover a dialog on a previous activity: it must not be drawn and must not take taps. It should also cover a themed dialog on the current activity, which must still be found through its wrapped context.